The organization supervision test does not check what it claims to. It places a ready-made supervision record on the fake server before the user picks an organization, then reads that stored record's fields directly. So it never shows that picking an organization and tapping add starts a new supervision for that organization, and it never shows that the user can see and reopen what they saved. The test should begin with only the organization on record. It should confirm the form carries that organization's name and address. After saving, it should confirm the draft appears in the supervision list and reopens with the escort and opinion text that were entered.

Right now `supervisionIsAddedForAChosenOrganization` seeds an Organization and also a matching Supervision record. That record has type "5", `sid` set to the org id, the name, the address, empty check fields and empty checker and check lists. The test keeps the returned map as `form`. It then drives the list, the add menu, the selection and the edit screen. It checks the address and that submitting without a photo gives the `one_photo_to_need` toast. After saving, it asserts `state`, `escort` and `checkOpinion` on that map. Because the server already holds a form keyed to that `sid`, the edit screen may simply be loading it. That is not the path a real user takes when adding a supervision for an organization that has none yet.

I want the test to seed only the Organization and let the form come from that. The sibling tests for the farm opinion and the drug enterprise form are moving the same way: they seed only StockYards or VeterinaryMedicine and pass that record's id as `sid`. That probably means the fake server now builds a fresh supervision from the chosen subject. Since nothing is seeded for the title any more, waiting for a non-empty title is not enough. I also want to assert that it equals "青秀区动监所", so a wrong or blank organization can't slip through.

Without a stored map there is nothing to read back, and reading it was the weaker check anyway. Instead, after the "提交数据成功！" toast, I start `OrganizationSuperviseListActivity` again and wait until it has rows. I check that row 0's `tv_title` is the organization name, then click the row with the local `clickRow` helper. The activity that opens should show "周七" in `et_escort` and "人员配备齐全" in `et_content`. I wait on the escort field being filled before asserting, since the form loads asynchronously. Using row 0 assumes the new draft is the first or only entry. The randomised org id should keep it apart from other data, but ordering on the fake server is something to keep in mind.

The `ArrayList` and `Map` imports become unused and should go. `rows` and `rowText` probably come from the shared `OfficeScreens` statics, as they do in the opinion test. I still need to check this file imports them. The test should pin down the whole user-visible round trip: the new form carries the organization, a submit without a photo is refused, and a saved draft is listed and reopens with its text.